The project selection screen does not work. The list view model it relies on is not provided through dependency injection, and opening the screen never loads projects. The delayed follow-up signal never fires either, and clearing the search is wired to the wrong handler. Users choosing a project should see their filtered, assigned projects, and search should run and reset against that same list.

Right now the `viewModelScope.launch` blocks only construct `LoadProjectsFromRepository` and `DismissMessageAfterDelay`. They never call them, so the repository fetch and the one-second delayed signal never run. Both classes declare a receiver-style suspend function type while overriding `invoke(scope)`. I am changing them to a plain `suspend (CoroutineScope) -> Unit` and calling each one with the launch scope. That keeps each step as a small object and makes the call explicit inside `launch`. The list update also needs fixing. The supplier filter should be passed as the predicate itself, and both `allProjects` and the searcher's `allProjects` should be replaced through `replaceAll`, so later searches use the filtered set. The searcher's clear action should reset the project list; right now `ProjectDaoImpl` is assigned to `searchCallback`.

`ProjectListViewModel2` also has to be registered in both Hilt key maps, with a provider case that builds it. The fragment follows the renamed members. Tests should check four things: suppliers are dropped only when `filterOutSuppliers` is set, the searcher's list equals the filtered list, the delayed signal is launched only when a user is stored, and both success and error paths finish by signalling completion.